Some of the Android activities are hard to read because they pass bare integers where the platform offers named constants. Examples are the API-level check for setting the locale and the behavior flag given to the Status/Saved Status pager adapter. Replace these with the named values so intent is clear, and leave runtime behavior as it is.

NV_WhatsappActivity compares Build.VERSION.SDK_INT against the literal 17 to decide between conf.setLocale and assigning conf.locale. The comment next to it has to explain what 17 means. setupViewPager builds WhatsappPagerAdapter with getSupportFragmentManager() and a bare 1, and nothing says that this is the resume-only-current-fragment behavior. I am swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Both should carry the same values, so behavior is unchanged. I need to confirm that FragmentPagerAdapter is imported, or is reachable through WhatsappPagerAdapter's superclass, so the constant resolves. I am not changing the branching, the >= comparison, or the tab order that onCreate depends on.

NV_AlbumdataActivity has the same locale branch, so it gets the same JELLY_BEAN_MR1 change. It also passes 0 to getSharedPreferences for "LanguagePref", and MODE_PRIVATE says that more clearly. The other activities probably have similar literals and still need a check. There is nothing new to test. Existing checks should confirm that the locale still applies and that only the visible tab's fragment is resumed.